The Pro paywall screen no longer builds against the rest of the app. The theme colours, the billing offer type, the shared error-message helper, the timer's progress ring and several composable lambda classes have all been renamed or merged elsewhere, but the paywall still refers to the old names. In both of its composables, the branch taken when the composer skips work calls something that is not the composer at all. The paywall needs to compile again and look and behave as before: same accent colours, same trial-versus-subscription wording, same error banner, and correct recomposition skipping.

Right now `ProPaywall` has two composables, the feature row and the main paywall body. Both read colours from `FocusColors` under the names `accent`, `iconTint`, `mutedText` and `background`. The body reads the offer as a `TrialOffer` and takes its period from `trialPeriod`. It gets error text from `ErrorText.errorMessage`, and it builds its content from `ArgLambda`, `ManageLambda` and `PaywallUpdate`. Those names belong to the old layout. The theme now uses `tomato`, `ink`, `muted` and `paper`. The offer is `app.billing2.ProductOffer`, and its period field is `length`. Error formatting sits in `app.ui.subscription.SubscriptionScreensKt`. The manage card body is `SubscriptionContent`, which already uses `style.tomato`, `style.muted`, `s.trial` and `s.proUntil`. The paywall has to follow those renames; nothing else about it needs to change.

There is also a real fault apart from the renames. In both composables, the else branch after `composer.O(...)` calls `com.raltatia.focus.R()`. That names the resources class, not the composer. The skip path is meant to call `composer.R()` so the composer moves past the group it is not re-emitting. I am putting that right in both places. The group structure itself stays as it is: the `W` keys and the `p(true)`/`p(false)` pairs.

The main choice is how to deal with the colour names. I could add aliases on `FocusColors` so that `accent` and `mutedText` keep working. That would leave two vocabularies, when the other screens, such as the settings account card using `colors.ink`, already use the new one. So I am renaming at each call site. The mapping is one to one: accent to tomato for the icon box tint, the ring and the primary button; iconTint to ink; mutedText to muted for the description, subtitle, fine print, "not sold" and loading text; background to paper. I am keeping the 0.12 alpha on the icon box, and updating its comment so it names `colors.ink`.

There are smaller renames too. `r2.a0_2` becomes `app.codec.SwitchCodec`, used for both the content column insets and the close button. `TimerScreen.ProgressRing` becomes `progressRing`, with the arguments unchanged. The static feature-row content becomes `ContentLambda`. I need to check its kind index: the old `ArgLambda(1)` probably maps to kind 2 in the merged class, so I have to confirm that kind 2 really renders the feature-row content before relying on it. The same goes for `SubscriptionContent(billing, onManage, colors)` in the Pro header. The restart update becomes `SubscriptionScreenContent` and still carries the caller's `changed`, not `$dirty`.

The branch order has to stay the same. The error banner comes first if there is a throwable. After that, a Pro billing shows the manage header, then an offer shows the trial-or-subscribe button, then a billing without Google Play shows "not sold", and anything else shows loading. The start-trial and fine-print strings should still depend only on whether `trial.length` is null. The `$dirty & 0x70` and `$dirty >> 12 & 0xe` slot masks stay as they are, because the parameter order does not change.

For tests, the file compiling is the first check. After that, a UI test should show that a Pro user sees the manage header even when an offer is present. An offer with a null `length` should show "subscribe" and the plain fine print, and a non-null `length` should show the trial strings. The button and ring should use the tomato colour. The test should also confirm that recomposing with unchanged inputs takes the skip path without crashing.